When an intercity ride is picked up at an airport, the payment step offers no way to add that airport's extra services, such as a child seat. Passengers should see the services available at their pickup airport on the payment screen, be able to tick the ones they want, and have each chosen service priced into the displayed fare. This applies to every seat count and before any promo code.

Today the intercity payment fragment shows a base fare. In the airport-pickup scenario the test expects "USD 39", and "USD 78" after one extra seat, so the fare scales linearly with seats. Nothing about airport services exists on that screen. I need the fragment to learn which airport the pickup is at, fetch that airport's service list, and render each entry as a checkbox in a container, which I'll call llServices. Toggling a box has to recompute the fare. Per the test's expectations, a checked "Child seat" raises the one-seat fare from 39 to 44, and the two-seat fare becomes 83 rather than 88. So the service is added once per booking and is not multiplied by seats. That is the main design decision, and the fare calculation on the view-model or server side probably has to agree so the quoted and charged amounts match.

The promo step still follows, so the percentage discount presumably applies to the total including services. That ordering needs a look. When the pickup isn't an airport, or the airport has no services, the container should stay empty. The fake backend the test uses probably needs two services for that airport, with "Child seat" first. The test should pin down the child count, the label of the first box, the fare after checking it, and the fare after adding a seat.